When a stored log is refused by the server, the uploader retries it right away. It burns through its three attempts within seconds, with no backoff after a failed send. Failed sends should wait before retrying, and queued entries should still be taken in during that wait. The record should still be dropped after three refused sends.

In the dispatch loop, once the stored records have gone through the send path, `handled` is set to true unconditionally. The `handled` branch then sleeps `computeSleepTime(dao.rowCount, failCount, false)` and loops. Because of this, a failed send never reaches the failure backoff further down. The same refused record goes out again almost immediately. I want `handled` to mean "the send succeeded", so I'll set it to `failCount == 0`. A failure then falls through to the backoff, which probably waits longer and pulls queued entries in meanwhile.

I'm keeping the existing branch and its sleep computation rather than folding `failCount` into a different wait inside the `handled` path. That leaves the success path unchanged and reuses the backoff that already exists. I'll also update the comment so it says queued entries can be taken in during that backoff.

The test should check the timing:
- After the first refusal, a few seconds pass with no second refusal.
- Calling `startUpload` wakes the waiting thread, the way `addLog` would.
- The record ends at exactly three refusals, never reaches the server logs, and leaves `rowCount` at zero.

The test calls `LogDispatcher.getInstance()` from its own thread, so I'll make `getInstance` synchronized. Otherwise the lazy initialisation could race and create two instances.